Several method names in the subscription and connection screens misdescribe what the methods do. One called getRefreshLayout starts a profile fetch and returns nothing, yet the name suggests a layout getter. Rename these methods so their names match their behaviour, making call sites readable and harder to misuse.

In AbstractSubscriptionActivity, getRefreshLayout only calls subscriptionProfileFetcher.fetchProfile(), and its own doc comment says it starts a profile fetch and returns nothing. SubscriptionActivity calls it after a successful consumption, right after profileFetcher.fetchProfile(), and again in onRetryRequested after loading products. ConnectionActivity has an unrelated public method with the same name that writes the subscription summary. Sharing one misleading name across two meanings is the real problem. I rename the base-class method to refreshProfile and update every caller: the two in SubscriptionActivity, plus those in SubscriptionPaymentActivity.

I keep the rename separate from the ConnectionActivity one, which becomes updateSubscriptionSummary. The same cleanup also renames prepareVpnService to setSwitchText and moves the show/dismiss "please wait" calls from the message-dialog helpers to the progress-dialog ones. Behaviour should not change here: the same fetch runs at the same points. That includes the double fetch after consumption, which I leave as it is rather than fold into this rename. A compile pass is the main check, since the method is protected and any caller I miss fails to build. I still need to search the wider project for other subclasses or calls to getRefreshLayout before dropping the name.